Ad buttons in the button group sit too high when the group has top padding. They are centred as if the padding were not there, so they drift upward. Separately, tapping a video-capable button whose video info has no URL takes the wrong path. It should fall back to the normal, non-video click handling instead.

In the layout pass, each button's vertical offset is computed as half of (gh minus the child's measured height), and the child is placed at that offset. The offset starts at zero and ignores getPaddingTop(), so any top padding on the group is lost and the buttons shift up. I add the top padding to that offset so centring happens inside the padded area. Left placement comes from leftPos and stays as it is. gh is computed earlier in the method, and I still need to check whether it already excludes the padding; if it is the full height, the centring is only right when top and bottom padding are equal.

In the click handler, the in-app video branch runs whenever button.video_supported is true and videoInfo is not null. The URL is only checked inside that branch, so a null URL enters the branch and skips the else path that handles ordinary buttons. Moving the videoInfo.url check into the outer condition sends that case to the fallback. The inner check becomes redundant, but it does no harm.

Tests should check two things. With non-zero top padding, a child's top edge should equal the padding plus the centring offset. With video_supported set and a null URL, a click should take the regular handling path.